When the same runnable is scheduled again on TaskScheduler, the old timer task stays live, because only its map entry is replaced. It keeps firing unseen and cannot be cancelled. Rescheduling a runnable should replace its earlier timer task, so only the newest schedule runs.

Today wrapTask builds a TimerDispatch for the runnable and stores it in tasks under the runnable's hashCode, within a lock on tasks. The doc comment even admits that a second schedule of the same runnable just overwrites the map entry. The earlier TimerTask is left running on the timer. Nothing in the map refers to it any more, so any cancel done by key probably reaches only the newest one. The orphan keeps dispatching the runnable.

The simplest fix uses the value that put already returns. If it is non-null, I cancel it as a TimerTask while still holding the lock on tasks, and I update the doc comment to match. The edge case is two different runnables whose hashCode values collide. With this change the second would cancel the first, a risk that comes from the keying scheme and is worth keeping in mind. A test should schedule one runnable twice and assert that only the second schedule fires.